Several screens report a failed response parse by passing a bare literal 2 to VolleyErrorMessages.getErrorMessage. Readers cannot tell from the number which error is meant, and it silently breaks if the codes are ever renumbered. Each call should say plainly that it is reporting a parse error.

Today the catch blocks in this activity call VolleyErrorMessages.getErrorMessage(2, ...). One runs when a response lacks a status or message and sets mLayLoading to RETRY. The other runs after a request and shows the message through Constants.showError. The same literal 2 appears in ProfileFragment, CandidatePortalActivity, FormsFragment and DocumentsFragment. The 2 stands for the parse-error message, but nothing at the call site says so. I will use a named constant, VolleyErrorMessages.PARSE_ERR, which keeps the code and its meaning together in the class that interprets it.

PARSE_ERR must equal 2 in VolleyErrorMessages, or the message users see would change. I still need to check that class and confirm that getErrorMessage maps that value to the same text. This is a pure rename, so behaviour stays the same: the retry path still calls retryLoadData and posts the same body. A test only needs to check that the constant resolves to the same string the literal did.